The unit card composables no longer build against the rest of the app. The home-screen data model and shared helpers were renamed and reshaped: the vitals reading, realtime radar tracks, the status icon lookup, the timestamp parser, and the field and method names on cards, beds, devices, displays and handler refs. The card code still uses the old names and types. I want the unit cards to compile against the current model again and to look and behave exactly as they do now: same layout, same alarm colours, same track filtering and same bed logic.

Today the card file reads a unit-info object for the zone text and the vitals. It parses `triggeredAt` and the bed's since time through a `TimeParser` helper. It walks `RadarTrack` entries from `query.tracks.forDevice(id)` and maps their codes through `StatusIcons`. It also holds the layout modifiers in `FillElement`-typed locals. All of these now point at names that no longer exist or have moved. So the work is mostly a rename pass. The goal is a build that passes with no change in behaviour.

The mapping I plan to use is this. The info parameter becomes `VitalsReading` in `UnitSummaryRow`, `UnitCardBody`, `UnitCardContent` and `VitalsSection`, and its zone comes from `bedName`. Tracks become `RealtimeTrack`: confidence is read from `trackConfidence`, the status code from `pose`, and tracks are fetched with `query.recentTracks(deviceUid)`. Icons come from `StatusIconMapper.iconFor`. Timestamps go through `DeviceSetupUtils.parseTimestampMillis`. On the query, `bedStatus()` becomes `bedSleepState()`, `bed()` becomes `findBed()`, and `hasBed()` becomes `hasActiveDevice()`. On the bed, `since` becomes `bedSince` and `state` becomes `sleepStage`. Display fields now go by the section-2 names: the status icon is `section2LeftIcon`, the updated time is `section2LeftUptext` and the bottom label is `section2LeftDowntext`. The handler flag on a ref is now `isHandler`. The content lambda is now `UnitCardItem`. `ContentRestart` already takes the new reading type, so the restart path matches.

For the layout types, I type the fill modifiers as plain `g0.p_2`. That is simpler than hunting down the element class, and only the modifier interface is used anyway. `LayoutWeightElement` is wrapped with `g0.p_2.of(...)` before `.c(fillMaxSize)` is chained on. The handle button's border goes through `e5.o_2.h(buttonBackground, 1, color, borderShape.delegate)` rather than building a `BorderModifierNodeElement` by hand. I prefer a helper to rebuilding the node element by hand because the helper keeps width, colour and shape in one call. The `borderBrush` local and the border element import may end up unused, and I will check for that. The gesture key is typed as `kotlin.Unit`.

The risk in a rename like this is silent meaning drift. `hasBed()` to `hasActiveDevice()` worries me most. The comment says "Not In Bed" shows "when the unit has a bed", and the empty-area branch also depends on it. I still need to confirm that the new method means the same thing before I trust it. The same goes for `pose` standing in for the track status code and `bedName` for the zone. If any of them differs in meaning, the zone join, the "Not In Bed" or empty branches, or the icon row would change with no error at compile time.

Everything else must stay as it is. The background level ladder stays the same. Tracks are kept only when the index is 0–9 and the confidence is at least 80, and a missing confidence counts as 80. Tracks without a code add nothing, and duplicate codes are kept. At most two sorted icons are drawn. A bed status of 1 shows "Not In Bed", and a missing bed gives bed state 0 and no since time. An unparsable `triggeredAt` draws no time text, but the W/q group pair around it still runs.

Tests should pin down the filtering: index 9 and index 10, confidence 79 and 80, and a null confidence. They should cover the zone join when the reading's bed name is empty or null, the "Not In Bed" branch against the no-device-no-info branch, and the handler button showing only when a matching ref has the flag set. A compile check across the other callers of these composables is also needed, because their signatures changed.